The chart's log-scale option reaches the renderer under misleading names. The settings expose it as a grid flag, the chart composable takes it as a Y-mirroring flag, and the chart data model calls it inverted, yet all it ever does is switch the price axis between linear and logarithmic. Anyone reading or wiring the chart is likely to misread the option. It should carry the log-scale name from the settings through to the price mapping, with the chart's behaviour unchanged.

Today ChartSettings copies logScale into a field named showGrid. LiveChartContent reads that field and passes it positionally into CandleChart's mirrorY parameter. candleChartDraw hands it to ChartData's constructor, which stores it as inverted. The only use I can see for inverted in ChartData is priceRange.usesLogScale(this.inverted), which picks the log or linear ratio in the value-to-offset mapping. The tap handler also passes mirrorY to range.priceAt, probably the same scale choice for the reverse mapping. Nothing mirrors and nothing draws a grid, so the names are wrong rather than the logic. I want a straight rename to logScale at each hop rather than adding a separate flag or fixing the meaning at one layer. Fixing one layer would leave the others still lying.

Renaming ChartData's field and constructor parameter is source-compatible for positional callers. CandleChart's parameter rename breaks any call site that passes mirrorY by name, and removing showGrid from ChartSettings breaks any other reader of it. I need to search for both. The pointerInput keys should switch to logScale as well, so the gesture handlers still restart when the scale flips. A test should pin down that the mapping does not change. With max 110 and min 100 on the linear scale, 105 should map to half of getMaxBarWidth(), and with the log scale enabled the mapping should follow the logarithmic formula. A tap's priceAt should stay consistent with that mapping under either setting.